The relation-diagram transfer objects expose a lock flag and local-id accessors on the shared interfaces (isLocked/setLocked, getLastLocalId/setLastLocalId, getLocalId). Clients could read or set values that the server owns. The public API should offer only what clients legitimately need, and saves should answer just the stored element's id.

Right now RDRelationDiagramCTOImpl has public getLastLocalId/setLastLocalId and isLocked/setLocked. They are declared on RDRelationDiagramCTO, and LockedObjectTO carries a locked flag as well. The node and edge impls expose getLocalId. Any caller can read these or overwrite the counter and the lock state. The only real consumer of lastLocalId inside this class is createNextLocalId, which reads the counter through the getter and writes it back through the setter. I'm dropping the accessors from the interfaces and impls. I'm keeping createNextLocalId as the single way to advance the counter, working directly on the stored "lastLocalId" value.

The alternative, keeping the getter but dropping the setter, would still leak the counter, so I'm removing both. The cast to Integer still unboxes, so an unset "lastLocalId" would probably throw. That behaviour stays as it is. Callers of the removed methods elsewhere need a look. Tests should pin down that successive createNextLocalId calls return increasing ids, each one more than the last.